MainActivity carries small readability problems that make it harder to maintain. In attachLocalizedContext the density value passed to PlaylistParser.applyDensity sits in a variable named only `i`, so its meaning is not obvious. Two methods read Functions.currentItem into a local that nothing uses. onCreate copies Functions.language into a throwaway local just before building the Locale. The goal is clearer code with no change in behaviour: the same density choice, the same locale and the same startup sequence.

In attachLocalizedContext, `i` starts at 320 and becomes 210 only when Functions.reduceDensity is true and Functions.screenHeight equals 720. It is then passed to PlaylistParser.applyDensity. The value is a density DPI, so I'll rename it `densityDpi` and leave the condition and both numbers exactly as they are. Both `i` and the new name are local, so no other code depends on the name.

The `StreamItem streamItem = Functions.currentItem;` lines are never read afterwards. One is at the end of the method that posts DialogFocusTask and EmojiInitTask, and the other is right after super.onCreate. Removing them should be harmless. A plain field read has no side effect unless Functions.currentItem triggers class initialisation with side effects. Functions is already used nearby, so that probably is not a concern, but I'll confirm Functions has no static initialiser that depends on being touched at that exact moment. If the StreamItem import then becomes unused, I'll drop it too.

In onCreate, `str` only holds Functions.language until it is passed to `new Locale(...)`. Inlining it reads the field at the same point, so the locale is unchanged. The comment above the setLocale call still applies as written.

No test should see a difference. The useful checks are that the density is 210 only with reduceDensity on and a 720 screen height, and 320 in every other case, and that the configuration locale still matches Functions.language after onCreate.